The playlist activity's field and local names no longer say what they hold, which makes the ringtone permission flow and the share path hard to follow and easy to break. The field named for an app icon holds the app name string resource. The field named for a ringtone type holds a track index. Several locals have throwaway names. There are also needless casts and explicit boxing. I want the names to match their contents and the noise gone, with the same wording used in the sibling audio activities. This is a cleanup only: nothing users see should change.

Today the activity keeps `appIconRes`, which onCreate fills from `AppUtils.getAppNameRes(this)` and which both share paths pass to `AppUtils.getAppName`. It never refers to an icon. `pendingRingtoneType` is worse. `requestStoragePermission` and `requestSettingsPermission` write the track index into it, and its own comment says "Track index is used in single item selected case". Later `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` and similar calls pass it as the track argument, while the real ringtone type comes from `permissionRequestCode`. Anyone reading those calls could easily assume the two arguments carry the same kind of value. So I'm renaming the fields to `appNameRes` and `pendingTrackIndex`, and updating the javadoc on the field and on `requestStoragePermission` to match.

The same goes for locals in `onContextItemSelected`. `_handled` becomes `handled`. `item1` and `item2` become `audioItem`, which also keeps them distinct from the `MenuItem item` parameter. Each one lives inside its own braced case block, so reusing the name in two cases is fine. In the track info formatting, `ls2` becomes `lineSeparator`. The field `cacheLoader` is typed `CacheStatusSource` and is set to null when the cache service disconnects, so `cacheStatusSource` describes it better. Other code that reads `cacheLoader` probably needs a look so no reference is missed, although the compiler will catch any stray ones.

I'm choosing plain renames over restructuring the permission flow, for example bundling the request code and track index into one object. The flow already clears both fields together on every exit path: dialog cancel, negative button, after `onRequestPermissionsResult`, and in the `requestCode == 50` branch when settings permission is still missing. Making the names honest fixes the readability problem without touching that control flow. A rename keeps the behavior exactly the same, and that is what I want here.

The casts can go because `PlaylistAdapter.getItem` now returns `AudioItem` instead of `Object`. That makes the `(AudioItem)` cast in the play path redundant. For `savedInstanceState.getParcelable("GettingTrackInfo")`, I'm relying on the generic return type to infer the target from `pendingItem`. In the cache sync task, `return new Boolean(syncOccurred)` becomes autoboxing. The only visible difference is object identity, and the result is probably only read as a value, but the code that consumes it deserves a glance to confirm nothing compares it by reference.

The sibling activities are getting the same vocabulary: `appNameRes`, `pendingTrackIndex` and `cacheStatusSource`, plus the same cast removals. Using one name per concept across these screens matters more to me than the exact wording. For that reason I'm not inventing a different name in this file.

Since this is meant to change nothing, a test should pin down the flows that touch the renamed state. Choosing ringtone, notification or alarm on a track without write-settings permission must still bring the same track back through the settings return (request code 50) and then into `requestStoragePermission`. A granted storage result must call `setRingtone` with that track index and the right `RingtoneManager` type. A denial or cancel must reset both pending fields to -1. Restoring from a saved state with a pending track info item should still reopen the loading flow. Sharing with an empty message should still produce the listening_to text with the app name.